When a user authorizes the mobile app, the invoice-receiving side needs a rim_user account tied to their openId. Today nothing resolves this. We want to reuse the account already bound to that openId. Failing that, we want to attach the openId to the user's existing account. Only as a last resort should a new account be created. This avoids duplicate users and keeps the user's existing data.

The service already has a creation path. It builds a rim_user and saves it with SaveServiceHelper. It takes a second type-like argument plus openId and name, and returns the new id. It is unclear what the earlier arguments mean beyond the type. Calling it on every authorization would create duplicates, and it would split a user's records across accounts. So I am adding an overload that takes the old user id, type, openId and name. It first looks up rim_user by open_id and returns that id if one exists. Next it loads oldRimUser with loadSingle, but only when the id is non-null and greater than 0. It sets open_id and name on that user and saves.

If neither lookup finds a user, it falls back to the existing creator. It passes type for both type slots. That choice still needs a check against the existing signature. Edge cases to cover are a null or zero oldRimUser, and an id that no longer exists (loadSingle returns null). Tests should pin down three things: reuse by openId, binding to the old user with no new row, and the creation fallback.